The chat picture row still calls the image loader through its old `load` method. The loader is being moved to an API whose method is named `loadImage`, and every chat and message view has to follow. This row should keep showing the head icon and the picture exactly as it does today.

Right now `bindModel` in ChatPicItemView loads the head icon only when `headIcon` is non-null. It then checks the message content. Content starting with "uri" has those three characters stripped and is parsed as a local Uri. Anything else is treated as a remote url and gets "@180w_1wh.jpeg" appended. All three calls go through `imageLoader.load`. Since the loader's entry point is becoming `loadImage`, these calls probably won't compile against the new API.

I'll only change the method name. The null guard, the prefix check, the substring, the suffix and the timestamp text all stay as they are. `loadImage` has to accept both a String and a Uri for this to work, and that still needs a look in the loader. The sibling views (text, other, message detail) move to `loadImage` at the same time. A test should check that a "uri"-prefixed value goes to the loader as a parsed Uri, a plain url goes with the suffix, and a null head icon is skipped.